When the community list is refreshed while the backend is unreachable, the screen should not hang in a loading state. Loading should end, the list should show no rows, and the user should see a short message explaining that the listing failed.

The explorer tests cover navigation and back-stack behaviour, but nothing covers refreshing the community listing when the backend is down. The refresh menu item probably shows a progress action view while loading. If that view is cleared only on success, a failed request would leave the spinner running with no feedback. I will add a test and not change the Explorer code. Whether the current code already handles the failure still needs a look.

The test seeds one circuit owned by "ann" and launches the explorer. It switches to the community tab, stops host.backend, taps menu_item_refresh and settles. It then checks three things. The list at position 2 has zero rows. A toast was shown, so I need assertNotNull. The refresh item's action view on the toolbar is null, which means the loading indicator is gone. I only assert that a toast exists, not its text, so the test won't break when the wording changes.